The splash ad code uses vague or misleading parameter names. In the base splash component, the `AdBinder` parameter is called `listener`. The ad state is called `m`. Elsewhere similar names appear, such as `binders`, `build`, `i`, and bare numeric layout constants. These make the flow hard to follow and review. The names should say what each value is, with no change in behaviour.

In the base splash component, the public `bind(AdModel, AdBinder, ViewGroup)` takes an `AdBinder` but names it `listener`. It then stores it in a field also called `listener`. The comment about a null "listener" describes the binder, and the abstract `bind` also calls its binder `listener`. `notifyAdEvent` passes along a `SplashAdState` named `m`. I'm renaming the parameters to `binder` and `state` and fixing the comment to match. I'm leaving the `listener` field alone for now, because renaming it would touch every reader of the field and needs its own pass.

Parameter renames are local to each method, so subclasses and callers need no changes to compile. For consistency I'm also applying the same naming in the host wrapper's `onAdEvent`, the web component's `bind` and its `configureReport` builders, the offset callbacks and show-type switch in the splash view, and the layout params in the video view. The web component currently uses `binders` and `build`. The splash view uses `i`. The video view uses `-1` where `MATCH_PARENT` is meant.

Behaviour must stay identical. Existing tests for the show path should still pass unchanged. They cover a null model returning early, a null binder skipping the bind but still showing the view, and `onAdShow` firing last.